In MaskLayer, the boolean parameter of hideByName and showByName is called "input". That name says nothing about what the flag does, which is to choose between a fade action and a direct alpha set. Callers and readers should be able to tell this from the signature alone. Behaviour must stay exactly as it is.

Both methods take the first actor on the stage and cast it to BackgroundActor. They walk its children and match each one with actor.getName().equals(name). For every match, the boolean picks between two actions. In hideByName it is fadeOut(0f) versus alpha(0f). In showByName it is fadeIn(1f, Interpolation.linear) versus alpha(1.5f). The parameter is named "input", which suggests input handling and not this choice. The comment in hideByName repeats that misleading name. The same kind of cleanup is happening in ModelEntity, where "transform" and the underscored constructor parameters get clearer names.

I'm renaming the parameter to "fade" in both methods and updating the comment to match. I'm not touching anything else. The null-name throw, the match on every child with the same name, and the alpha values all stay. A rename in Java is source-compatible for callers, so nothing else has to change. The only test worth pinning is that both branches of each method still queue the same actions as before.